The action-item model stores its data under names that have nothing to do with what the data is. The creation time is kept as a "finishedAt", the due date as a "startedAt", priority as a "pageNo", RAG status as a "statusCode", the team name as a "message", the workstream as a "cursor" and the owner as "meta". This makes parsing and storage code misleading and easy to get wrong. The fields and their accessors should be named for the domain values they hold. Behaviour should not change.

In DashboardFilter the parser reads createdAt, dueDate, priority, actionStatus and state as strings. It skips empty values and the literal "null" that optString produces, then stores them through setters whose names don't match the data. createdAt goes into setFinishedAt, dueDate into setStartedAt, priority into setPageNo, the action status into setStatusCode, totalAttachments into setRetries, totalComments into setTotalCount, teamName into setMessage, and the workspace and user into setCursor and setMeta. The JsonParser and the BrilaLorDatabase code have the same mismatches, and there the parent string also ends up under reason. A reader can't tell which long is the creation time and which is the due date. So this is a pure rename in Response: rag, priorityLevel, dueDate, createdAt, totalAttachments, totalComments, teamName, owner, workstream, parent. Each call site then uses the matching accessor. I'm not adding a wrapper or mapping layer, because the values are already correct and only the labels are wrong.

Because it is a rename, the null checks, the integer and long parsing, and the way each JSON key maps to each slot stay exactly as they are. The database column names and the serialized owner and ws blob types also stay the same, so rows already stored keep reading back as they did before. Every caller of the old getters has to move over, including UI code I still need to check, or the build breaks. A test should parse a sample object and confirm that getCreatedAt, getDueDate, getPriorityLevel and getRag return the input values. It should also do a database write and read round-trip.